The composable row and text classes import their helpers under cryptic aliases such as c0_2, t2_2 and u2_2, so reading any call site means looking up what each alias stands for. Call sites should use the real type names instead, making the code readable and reviewable.

VmItemRow imports ComposeCompat.ComposerKt under the alias c0_2. It uses that alias only in two places: the c0_2.j() guard around c0_2.n(802480018, …) when it starts, and the c0_2.j() guard around c0_2.m() when it finishes. The alias adds nothing. It does not settle a name clash, because nothing else in the file is called ComposerKt. So I drop the alias and refer to ComposerKt directly. The calls, the group ids, the mask arithmetic and the shouldExecute/skipToGroupEnd branches all stay exactly as they are. Behaviour does not change, only names do.

The same aliasing runs through SelectionItemRow, LfgTitleText, LfgSubtitleText and SheetTabContent, and probably other files too, so I rename all of them together to keep the style consistent. The main edge case is a real clash. Color, for example, could collide with another import, and each file needs a quick check that no two plain names now conflict. A test does not need new logic. The module should compile, and the existing composition behaviour of these rows should render the same as before.